The element wrapper for RetrievePeriodsBilledToAccount (bc1000 billing summary API) exposes its typed view of the underlying complex type only under the name get$TypeInstance_2. Anyone who calls the usual get$TypeInstance() gets the generic base-class result and has to cast it to the specific complex type. The standard accessor should return the specific RetrievePeriodsBilledToAccount complex type directly, as the sibling element wrappers should too. Account number get and set must keep working exactly as they do now.

Today the class has two routes to the type instance. The inherited get$TypeInstance() returns the generic form. A separate final method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the anonymous complex RetrievePeriodsBilledToAccount. All four accessors, setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem, pass get$TypeInstance_2() to TYPEINSTANCETYPE. It is unclear why the suffixed name exists. The practical effect is that the typed view sits under a non-standard name, and the standard name still gives back the untyped one.

I want to rename the typed method to get$TypeInstance() so it overrides the inherited one with a narrower return type, and point the accessors at it. I could keep get$TypeInstance_2 and add a delegating override, but that leaves two names for one thing. A covariant override is cleaner. This depends on the base method not being final and on the complex type being a subtype of its return type. Both probably hold, but I should check. The body must keep calling super.get$TypeInstance(). An unqualified call would recurse forever.

The same rename applies to the bc900 RetrievePeriodsBilledToAccount, HasActivePolicies, IsAccountExist and UnsetDoNotDestroyAccount wrappers. Any outside callers of get$TypeInstance_2 still need a look, because they will stop compiling. A test should check three things. First, setting and then reading AccountNumber and AccountNumber_elem round-trips. Second, get$TypeInstance() returns an instance of the specific complex type. Third, calling it does not overflow the stack.